The startup task that records first-launch and upgrade information declares its callbacks and the preference property array with short, unclear type names such as `a`, `l_2` and `m.z.i_2`. Nobody reading it can tell that these are a no-argument callback, a one-argument callback and Kotlin property references. Related classes in the project have the same problem. Please make these types readable by using the standard Kotlin function and property types, without changing behaviour: the first-run hook fires only on the first launch, and the upgrade hook still gets the previous version code.

Right now StartupTask keeps two nullable callbacks, onFirstRun typed as `a` and onUpgrade typed as `l_2`. It reads the stored first-open code through AppConfig's preference delegates, using a `m.z.i_2[]` array of property references. When that code is 0 it stores the version code, or -1 if the package lookup fails, along with the current time. It then calls onFirstRun.invoke() if the hook is set. If lastOpenCode is less than versionCode, it passes appConfig.getLastOpenCode() to onUpgrade before overwriting the stored value. The logic is fine. The problem is only that the types say nothing about what they are, so callers and reviewers have to guess.

I'm going to switch to Function0, Function1 and KProperty under their real kotlin names, rather than wrapping them in custom interfaces or adding comments next to the unclear names. That way StartupTask fits with the other classes I'm moving at the same time. AppConfig's property array becomes KProperty[] built with MutablePropertyReference1Impl. HttpRequest gets Lazy and PropertyReference1Impl. SkuDetailsCallbackAdapter, OpenNotificationSettings and PoolLogMessage move to Function0/Function1 and Lambda. Doing this everywhere at once matters because the types have to line up across files: StartupTask assigns AppConfig's array to a KProperty[] local and passes its elements to AppPrefDelegate.getValue/setValue. I still need to check that the field StartupTask reads, delegatedProperties, matches what AppConfig actually exposes after the rename. I also need to check what AppPrefDelegate's signatures accept now.

Behaviour must stay the same. Function1.invoke takes an Object, so the int from getLastOpenCode is boxed just as before. The null checks on both hooks remain, so passing null for either still skips it. The order doesn't change either: the first-run hook runs before the upgrade check. A test should build StartupTask with plain lambdas and cover three cases. With a stored first-open code of 0, onFirstRun should fire once and the first-open time should be written. With a lower lastOpenCode, onUpgrade should get the old code. With null hooks, nothing should throw.